In EasyBatteryMod, the public methods for battery level, battery temperature and the last battery broadcast have unreadable names made of random I, l and L letters. Callers cannot tell which method does what, and the names are easy to mistype. Give these methods clear, descriptive names, keeping their behaviour unchanged, so calling code reads sensibly.

EasyBatteryMod exposes three public final methods. One returns the battery level in percent: it takes the battery-changed intent, reads EXTRA_SCALE, and returns 0 if the intent is null or the scale is not above zero. Otherwise it returns EXTRA_LEVEL times 100 divided by the scale. A second returns the temperature as EXTRA_TEMPERATURE divided by 10f, or 0 when there is no intent. The third calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, which returns the sticky intent. The comments describe these clearly, but the method names say nothing. I'll rename them to batteryLevel, temperature and batteryBroadcast, and update the two internal calls to batteryBroadcast.

The bodies stay exactly as they are, including the null and zero-scale guards and the integer division, so no behaviour changes. The methods are public, so other files that call the old names probably need updating too. I'll search the project for every use of each old name. A test should check that a null broadcast gives 0 for both level and temperature, that a zero scale gives level 0, and that a temperature extra of 250 gives 25.0.